The premium plans adapter exposes its click callback under a meaningless one-letter property, `E`. Its doc comment points at that same name. This makes the adapter hard to read and wire up. The callback should have a descriptive name that fits the other list adapters.

Today PremiumPlansAdapter keeps a nullable PremiumPlanClickListener in a public var named `E`. Each bound row calls `E?.onPlanSelected(plan)` when clicked, and the class KDoc says clicks go to `[E]`. Nothing about the name says what it holds. The same `E` pattern shows up in the load list, returning load and marked loads adapters, so I'm renaming all of them to `clickListener` in one pass to keep the naming consistent. I'm only renaming, not restructuring, for example by adding a constructor parameter. That keeps the field mutable and nullable, so clicks before wiring are still ignored through the safe call.

Callers have to follow the rename. PaymentActivity assigns `premiumPlansListAdapter.E = this` and needs to set `clickListener` instead. I should search the project for any other assignment to `E` on this adapter. The KDoc reference changes too. Nothing behavioural changes, so a compile check is enough. A simple test could still bind a row, set `clickListener`, perform a click, and confirm `onPlanSelected` receives that row's plan.